The HTTP client's GET and POST requests seem to apply the connect timeout where the read timeout belongs, and the reverse. Slow servers can then be cut off too early, or dead hosts waited on too long. Each configured timeout should govern its own phase.

In both the GET and POST paths, LetvHttpClient hands connTimeout and then readTimeout to the inherited get and post helpers. The helpers' parameter order probably puts the read timeout before the connect timeout, so every request probably has its two timeouts swapped. I need to confirm that order in the handler's declarations before I rely on it. Since both arguments are plain ints, the compiler cannot catch the mix-up.

The fix I want is local: swap the two arguments at both call sites so each value lands in the matching parameter. I prefer that to reordering the helper signatures, because that would silently change the meaning of every other caller. I still need to search for any other get/post calls with the same problem. A test should use a stub server that accepts the connection but delays the response, and check that the read timeout, not the connect timeout, ends the request.